The full-screen image detail fragment in the image pager does not build against the libraries it uses. It calls the support Fragment, the image loader and the PhotoView attacher through short names like `d_2`, `c_2`, `b()`, `d(Bundle)` and `e(Bundle)`. None of these match the real APIs. The same problem runs through the pager activity and the purchase screen. I want the fragment written against the real Universal Image Loader, support-library and PhotoView APIs, with its behaviour unchanged. That means the same placeholders, caching, bitmap config, tap handling and load timing, so the image viewer compiles and works again.

The fragment stores its URL in the arguments bundle under "url". A static factory sets those arguments. It then reads them back in what should be the create step, falling back to null when there are no arguments. It builds display options with the empty-photo drawable for an empty URI and for failure, caches in memory and on disk, and decodes to ARGB_8888. In the view step it inflates the layout and attaches a PhotoViewAttacher with a tap listener. Once the activity exists, it starts loading the image with a listener that probably drives the progress bar. The trouble is that everything is spelled with names that are unclear and match nothing real. `d(Bundle)` and `e(Bundle)` carry `@Override`, but Fragment's lifecycle hooks are onCreate and onActivityCreated. So this probably won't compile, and even if it did, the setup would never run.

The fix is a faithful renaming and nothing more. I map each call to its real counterpart. `f.b` becomes setArguments, `b()` becomes getArguments, `d_2.a()` becomes ImageLoader.getInstance, and `photoViewAttacher.a` becomes setOnPhotoTapListener. The final load call becomes displayImage. The builder chain maps onto the matching DisplayImageOptions.Builder calls in order: showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, bitmapConfig, build. I keep the fragment's options exactly as they are, even though the pager activity also sets a loading placeholder, because changing placeholders is out of scope.

Some edge cases need care. When there are no arguments, the URL stays null. displayImage should then show the empty-URI drawable rather than crash, and that is worth confirming. The fragment does not initialise the loader itself; it relies on ImagePagerActivity calling init with the default configuration before pages are created. That ordering must hold after the pager file is renamed the same way. The load must stay in onActivityCreated, after onCreateView has assigned imageView, or the target view would be null.

The other files using the old names need the same treatment, or the build still fails. These are ImagePagerActivity with its FragmentStatePagerAdapter, PurchaseActivity and PurchaseHandler, plus the helper classes they reference. A test should check three things. The factory round-trips the URL through getArguments. A fragment with no arguments ends up with a null URL and shows empty_photo. After the view is created and the activity is attached, the loader is asked to display that URL into the detail ImageView with the listener set.